The timing helpers in CastingTiming clamp scaled chant and cooldown ticks with the bare literal 2147483647L. The value is correct but hard to read, and a reader has to check that it really is the int maximum. I want the cap written in its intent-revealing form, with behaviour unchanged.

Both int overloads, chantTicks and cooldownTicks, call scale with the native ticks, a reduction from TimingAttributes, and the ceiling 2147483647L, then cast the result to int. The number is Integer.MAX_VALUE written out by hand. It works, but it hides why the cap exists, which is that the result must fit the int cast. One mistyped digit would also go unnoticed. Writing Integer.MAX_VALUE states the intent directly. Since scale returns something cast to int, it probably takes a long bound, so the int constant widens to the same value and results stay the same. I'm not adding a named constant of my own because the JDK one already says exactly what is meant.

The long cooldownTicks overload is a separate path, and I'm leaving it alone. The same literal also appears in the tick summing in ChantDurations, so I'll clean that up alongside. Nothing observable changes. A test only needs to confirm that a very large native tick count still clamps to Integer.MAX_VALUE rather than overflowing.